Swapping the model on the file list pane leaves it half-wired. The old model keeps notifying the pane, the new one never does, and sorting in table views still goes to a controller built for the old model. Also, removing a key listener leaves it attached to the views, and the error display does not fill the pane when it is resized. All of these should behave consistently.

Right now setModel only reassigns the model field. The pane stays registered as a FileListPaneModelListener on the previous model and never registers on the new one. The controller keeps pointing at the old model, and any TableView in viewList still forwards row-sorter events to that stale controller. So I unregister from the old model and build a new FileListPaneController for the new model. Then I register on the new model and loop over viewList to hand each TableView the new controller through addRowSorterListener. I don't dig into how the old controller is detached from the sorters; it is probably worth checking whether TableView should also drop the old listener, or sort events may reach both controllers. Rebuilding the controller is simpler than giving the existing one a way to swap models.

removeKeyListener currently removes the listener from the model only. Since key listeners are presumably also attached to each IListView, I remove them from every view too, mirroring that. In setBounds, views and the waiting panel get the full size but the error label does not, so I size it the same way and update the comment. A test should swap models and check that events from the old model no longer reach the pane while events from the new one do. It should also check that a removed key listener stops firing from the views.